In the circle-crop transformation, the source bitmap's dimensions sit in local variables whose names do not say what they hold. The width is called `length` and the height is called `widthHeight`, which misleads anyone reading the radius and centering math. The behavior should stay exactly the same while the code reads correctly.

The transformation reads `source.getWidth()` into `length` and `source.getHeight()` into `widthHeight`. It returns null if either is non-positive, takes half of the smaller one as `radius`, and draws the source onto a square of side `radius*2`. The source is offset by `radius - length / 2f` horizontally and `radius - widthHeight / 2f` vertically, which centers it. The math is right, but `widthHeight` suggests a combined or square dimension. That makes the vertical offset look suspicious and hides which axis is which. Renaming the two locals to `width` and `height` fixes this.

This is a pure rename. I keep the guard, the min-based radius and the offsets identical, so the cropped output is byte-for-byte the same. I could add a helper for the minimum dimension, but it isn't worth it for a single use. Similar misleading names elsewhere, such as `postion` in `CustomGallery` and `temp` and `hepPasswordString` in `SettingsLayout`, get the same treatment. A test should check that a non-square source, say wider than tall, still produces a centered circle whose diameter matches the shorter side.